On the contact-us screen, when a screenshot or attachment upload fails, the loading indicator disappears and nothing else happens. The user gets no sign that the feedback was not sent. They should see a clear failure message so they know to try again.

In ContactUsWithoutDrawer, the image-upload request has two failure paths. One is the JSONException catch around the success handling that calls sendMessage(). The other is the Volley error callback. Both stop the loading indicator and log a Form_Submit_Failure tracking event with the exception or error text. Neither tells the user anything, so from their side the form just stops loading and looks finished, even though nothing was submitted.

The activity already has a messageBuilder that shows snackbars from ErrorObject values. I will call messageBuilder.snackBarBuilder(ErrorObject.FEEDBACK_FORM_SUBMIT_FAILURE) in both paths, right after stopLoadingIndicator(). That reuses the existing error-display path instead of adding a new dialog or toast. The drawer-based ContactUs activity has the same gap and should get the matching change through its networkConnection.errorMessageBuilder, so both screens behave alike. A test should trigger each path, the Volley error and the JSONException, and check that the failure snackbar appears, the indicator stops, and the tracking event is still sent.